The CTA function reference in the home stories screen stores its scope as a Renderable and takes one in its constructor. The `cta` function it points to, though, is declared with a kotlinx.coroutines CoroutineScope as its first parameter. The scope should be held and passed with the type the target expects, so the reference lines up with its signature and callers hand it the real coroutine scope.

Today HomeStoriesCtaLambda takes a Renderable as its first constructor argument and keeps it in `$scope`. The signature string given to FunctionReferenceImpl names `cta` as taking Lkotlinx/coroutines/CoroutineScope; first, then the CTA text, a Function1, StoriesDeps, another Function1, two MutableStates, a Story and a StoryCta. The arity of 2 covers only the Story and StoryCta passed at call time. So the held scope has a different declared type from what the target declares. The invoke path probably has to cast or pass it loosely, and it is unclear what Renderable means here. The fix is to type the field and the constructor parameter as CoroutineScope and import it. I am also importing kotlin.Unit and FunctionReferenceImpl explicitly. I am not putting a cast at the call site, because that would hide the mismatch instead of fixing it.

The same Renderable-for-scope pattern shows up in LaunchProcessingTask, PackScreenLambda, LaunchBlockAction, RequestFormContent and SettingsScreen, so they change together. Every place that constructs these holders then needs to pass a CoroutineScope, and that still needs checking across the project. A test should build the lambda with a real scope and check that invoking it with a Story and StoryCta reaches `cta` with that same scope instance.